EmojiSpanAction, the callback behind taps in the emoji picker grid, is written against its own owner, item and entry types. The code around it (the view holder, the selection listener, the grid scroll helper) now works with the emoji picker library's own view, item and data types. The two sets of types do not match, so this callback no longer fits with its callers or with the objects it is handed. EmojiSpanAction should accept and handle the library's picker view, item and data objects directly. Its behaviour, including the error when the bundled emoji list is not loaded, must stay the same.

Today EmojiSpanAction keeps an EmojiSpanOwner and a kind. Its invoke method casts the receiver to EmojiViewHolder. For kind 0 it casts the argument to EmojiItem and null-checks both through getClass. It then walks a list of elements, treating each as an EmojiEntry. For entries that are EmojiFileEntry, it reads AppWidgetHelper.emojiMap. If that map is null it raises "BundledEmojiListLoader.load is not called or complete". Otherwise it looks up the entry's key and refreshes only the matching adapter row. The problem is that its neighbours have moved to androidx.emoji2.emojipicker types. EmojiViewHolder now holds an EmojiViewItem. The selection code in SwitchLambda reads the listener and store from an EmojiPickerView. SwitchedLambda's grid helper takes an EmojiPickerView as well. These casts now clash with the objects this class receives.

I could keep the local types and convert at the boundary with small adapters. I would rather not: every call would pay for a wrapping step, and the objects reaching invoke are already library objects. So I am switching the owner to EmojiPickerView, the item to EmojiViewItem, each element to ItemViewData, and the file-entry test to EmojiViewData. Only type names change. The control flow, the overflow guard through CollectionsKt.throwIndexOverflow, and the error text all stay as they are.

Edge cases need care. Elements that are ItemViewData but not EmojiViewData must still be skipped. I also need to confirm that EmojiViewData exposes the key field the lookup reads. The constructor's callers must now pass an EmojiPickerView, so every place that builds an EmojiSpanAction needs a look. A test should call invoke with kind 0, an EmojiViewHolder and an EmojiViewItem. It should check that only the matching row is refreshed, that a null argument throws NullPointerException, and that a missing emojiMap produces the same message.